The entity classes have redundant casts and explicit type arguments in their DataManager code, such as the explicit Byte type witness on WHALE_TYPE and a Byte cast when reading it back. These add noise and IDE warnings. Remove them without changing any behaviour.

In EntityWhale, WHALE_TYPE is declared as DataParameter<Byte>. It is created with an explicit Byte type witness on EntityDataManager.func_187226_a, even though the assignment target already lets the compiler infer the type. getWhaleType casts the result of func_187225_a(WHALE_TYPE) to Byte before calling byteValue. Because the parameter is typed, that getter probably already returns Byte, so the cast adds nothing. I drop the witness and the cast. The generated bytecode should be the same. The value is still widened from byte to int, so a negative stored byte stays negative. The note about setWhaleType keeping only the low eight bits also still holds.

The same cleanup applies to the sibling entities. EntityBird loses its witness on BIRD_TYPE. EntityKomodoDragon's EntityAIHurtByTarget call can drop its empty Class array argument, which probably relies on that parameter being varargs. Its local b0 reads better as status. No behaviour changes, so a compile check plus confirming that whale type survives a set/get round trip is enough.